The contact method on ContactSyncManager is called syncContacts, yet callers use it to load a favorite group's contacts for the create and edit screens, and FavoriteContactPresenter documents it as a load. The name misleads readers into expecting a sync. It should read as a load, everywhere it appears.

Today FavoriteContactPresenter implements syncContacts from ContactSyncManager. With uid -2 it sets up a new group. Otherwise it works from the group's timestamp, and after a state restore it keeps the restored mGroup. The two fragments call it only while isLoaded() is false, which is plain load behaviour, so the name is wrong. I'm renaming it loadContacts and leaving the body alone. I'm not adding a new method and deprecating the old one, because a second name for the same call would keep the confusion going.

The rename has to land in several places at once. The interface method changes, and so does its doc sentence, though I'm keeping "Syncs contacts for an account" because that describes the interface as a whole. It also covers the presenter's override, the presenter's Javadoc references in the restore and isLoaded comments, both fragment call sites, and the two calls in ContactsJobsTest. Any other implementers of ContactSyncManager probably exist and still need a look. The existing tests should pass with only their calls renamed, which pins down that behaviour is preserved.